In LocalFileFetcher, the DownloadInfo field and constructor parameter are named `downloader`. That reads as if they were the downloader itself, when the class already holds the actual downloader as `owner`. The name should describe what the value is, so readers don't confuse the two.

LocalFileFetcher holds three things. `owner` is the UpdateDownloader, `callback` is the DownloadCallback, and a DownloadInfo sits in a field called `downloader`. When the run path calls `owner.fetcher.fetch`, it passes that DownloadInfo along with `owner.localFile` and a listener made by `UpdateDownloader.createListener`. Reading `this.downloader` next to `this.owner` suggests two downloaders, but one is just the description of the download. Renaming the field and the constructor parameter to `info` matches the type and removes that confusion.

This is a pure rename. Behaviour stays the same: the null check on `localFile` still reports error 202, and the fetch call gets the same object as before. The field is package-visible and final, so other classes in the package might read `downloader` directly. I need to check for such uses. The positional constructor calls won't break. No new test is needed; the existing coverage of the fetch and error paths should still pass.